The sign-up screen no longer builds against the current helper APIs it relies on. The view model's button-state call now takes differently named parameters, and the password-title and keyboard-dismiss helpers are now called as extensions on their receiver. The screen should compile and behave exactly as before: same button enabling, same keyboard dismissal, same password title. Separately, unit tests need to read and set the screen's view model, mobile number, prefix and several field-state flags so they can cover the validation flow without going through the UI.

Right now SignUpFragment passes four flags to signUpViewModel.continueCTA by name at five call sites: the email-availability observer in both its branches, the mobile, password and name watchers. It uses the names isMobileNumberEntered, isPasswordSatisfied, isNamedEntered and isEmailEntered. It also calls setPasswordTitle(tvPasswordDisclaimerTitle) inside the layoutPasswordPolicy apply block, and dismissKeyboard(this, view) in four focus listeners. The continueCTA parameters are probably now mobileNumberEntered, passwordSatisfied, nameEntered and emailEntered. setPasswordTitle and dismissKeyboard probably now take their first argument as an extension receiver. Until the call sites follow, this file won't compile. I still need to confirm the exact new signatures where they are declared.

For continueCTA I'm only renaming the argument labels. Each value stays the same local flag it was before: isMobileNumberEntered goes to mobileNumberEntered, isPasswordSatisfied to passwordSatisfied, isNameEntered to nameEntered and isEmailEntered to emailEntered. The old label isNamedEntered was easy to misread, so I'll check that the name flag lands in the name slot. I'm keeping named arguments rather than switching to positional ones. With four Booleans of the same type, a positional call could swap two flags and still compile. The class comment already warns that every watcher must pass all four current flags or the button drifts out of step.

For the keyboard helper, I'm rewriting dismissKeyboard(this, view) as this.dismissKeyboard(view) so the receiver is whatever this already meant at each site. Inside the apply blocks and focus-listener lambdas, the meaning of this depends on the scope. Rewriting with the same this keeps the object passed unchanged. Writing requireContext() or a specific view instead could quietly change which object the helper gets. The focus conditions stay as they are, including the email listener's check of all four focus flags. The password title becomes tvPasswordDisclaimerTitle.setPasswordTitle(), with the same TextView as before.

For testing, I'm widening signUpViewModel, mobileNumber, mobileNumberPrefix, isNameEntered, isEmailEntered and isEmptyError from private to internal. That matches the flags that are already internal, such as isMobileNumberEntered, isPasswordSatisfied, isMobileNoNotFocused and isInvalidError. One alternative is private plus a test-only annotation, but the class already uses plain internal for this, so I'll stay consistent. Another is exposing state through getters, which would add surface area just for tests. Exposing signUpViewModel as internal also lets a test swap in a fake, since the property is lateinit.

A few edge cases are worth keeping intact. The mobile number counts as entered only when its length is exactly 16, and the "greater than 5" part of that check adds nothing. The prefix "+201 " is five characters, so a field holding only the prefix matches neither error branch on blur. isEmptyError and isInvalidError are meant to be exclusive, with a blur setting exactly one. None of this logic changes here, but the newly visible fields are exactly what a test will set to probe these cases.

Tests should check four things. First, every watcher and both email-availability branches call continueCTA with the four current flags in the right named slots, and an existing email forces emailEntered to false. Second, mobileNumberPrefix is "+201 " and a 16-character number sets isMobileNumberEntered. Third, blurring with only the prefix sets neither isEmptyError nor isInvalidError. Fourth, the keyboard-dismiss helper runs only when the mobile, password and name fields have all lost focus.